The components helper assumes the global theme always supplies title label typography and reaction sets. Themes that omit either cannot be represented there, so the helper must handle a missing value and still build the title and reactions components.

Today the title branch types `appearances` as a non-null `TypographyModel`. It falls back from `overrideOptions?.typography` to `globalTheme.titleLabelTypography`. The reactions branch types `reactionSets` as a non-null `ArrayList<ReactionModel>` read straight from `globalTheme.reactionSets`. Those theme properties are probably nullable now, or becoming so, because a theme may leave them out. If so, these declarations either fail to compile or force a `!!` that would throw on such a theme. I widen both local types to nullable rather than adding `!!` or inventing an empty default here. That keeps "not set" distinct from "empty" and leaves the choice of default to the consumer.

I still need to check that the title component and the `ReactionsComponent` constructor accept nullable arguments, and adjust them if they do not. A test should build both components from a theme missing typography and reaction sets, with and without an override, and confirm nothing throws.